In the booking list's presale date range, the local variables milliSec1 and milliSec2 are misleading. They hold seconds after the division by 1000, not milliseconds, and their numbered names say nothing about start versus end. Readers should be able to see the unit and the role from the name alone. Behaviour must stay exactly the same.

Today the row binding parses PRESALE_STARTDATE and PRESALE_ENDDATE with Long.parseLong and divides each by 1000. The comment above says that integer division drops the last three digits. The result goes into variables called milliSec1 and milliSec2, which are then passed to DialogUtil.formatDate with "yyyy/MM/dd" and "MM/dd". So the names claim milliseconds while the values are seconds, and "1" and "2" hide which is start and which is end. I am renaming them to startSeconds and endSeconds. That states the unit that formatDate actually receives, and it matches the startDate/endDate naming of the formatted strings. This sits alongside the other readability renames in the adapters and fragments.

I am not touching the division, the parse, or the format patterns. The date text should read exactly as before, including the end date having no year. A missing key or an unparsable value fails the same way it did before. A test only needs to confirm that a known pair of stored values still produces the same "start-end" text.